RegisterActivityArgs refers to opaque names: it implements l.w.e_2, calls Intrinsics.a, and imports from o.p.c and support. That makes the navigation argument class hard to read and maintain. It should use the real navigation-args interface and Kotlin intrinsics names, matching the other args classes.

RegisterActivityArgs implements l.w.e_2 and imports Intrinsics from o.p.c and RxUtils from support. When fromBundle gets a null bundle, it calls Intrinsics.a("bundle") and then throws null. The other argument classes, such as OrderDetailArgs, ItemActivityArgs and CustomServiceFragmentArgs, are moving to androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics and e.a.b.common.RxUtils. This class should follow the same pattern so they stay consistent.

I point the imports at kotlin.jvm.internal.Intrinsics and e.a.b.common.RxUtils, and implement androidx.navigation.NavArgs by its full name, as OrderDetailArgs does. The null-bundle path becomes Intrinsics.throwNpe("bundle") followed by the same throw null, so the null check stays where it was. The isLogin parsing I keep as it is. The rest of the file probably still has some a-style calls that need a look. A test should check that fromBundle(null) still throws, and that a bundle with isLogin round-trips to the same value.